Recommendation messages sometimes leave setting or value names unbolded. A setting name is missed when HTML markup in the message text breaks it up. A value name is never bolded when it begins the message. Every matching name in the rendered message should be bolded, including one at the very start.

In makeHighlighting, the loop over mRecommendedChanges checks whether the setting name occurs in message, the HTML source. It then finds the bold position in spannable's rendered text. If a tag in the source splits the name, the check fails and nothing is bolded, even though the rendered text has the name. The two checks can also disagree the other way: the source matches but the rendered text does not. Then indexOf returns -1, and a span would start there. The fix is to test and index the same string, the lowercased spannable text. That also makes the comment about tags not shifting the span cover the check as well.

The value-name loop accepts only i > 0. A match at index 0 is valid and gets dropped. I change that to i >= 0, which still rules out a missing match. Matching stays case-insensitive, and only the first occurrence of each name is bolded. Tests should pin down three cases: a name split by markup in the source gets bolded, a value name at offset 0 gets a StyleSpan starting at 0, and a name that is absent gets no span.